After sound is turned off and then turned back on through Options > Sound > Yes, the title theme does not play again. This makes re-enabling sound look broken. The theme should restart, and the sound-off choice should still be remembered across a restart.

In the sound-playing routine, when a new sound is requested, the current musicPlayer is only stopped before the next stream is set up. The SoundTest already shows that turning sound off ends the theme: bonus reaches -1 and the player leaves state 400. Turning sound back on should then bring the theme back, but a player that was only stopped probably keeps its resources, so the new one may fail to start. I plan to close the old player instead of stopping it, so that each replacement starts clean.

The test should extend the existing sound-off scenario. It opens Options > Sound with FIRE, waits for screen 17 and then screen 11, and checks that menuMode is 1. It then waits until bonus is 0 and the player state is 400. After that it turns sound off again with FIRE and SOFT_RIGHT, so the later restart check that sound off is kept (menuMode 0) still holds.